The minigame runtime has grown noise that hides what it actually does. Reading merchant offers goes through an untyped list and a hand-written loop that keeps only entries that are offers. Several sound and entity calls cast values to types they already have. These leftovers trigger redundant-cast warnings and make the lucky-block outcomes and the offer handling harder to review. I'd like this code tidied so the intent is obvious and the warnings go away. Gameplay must not change: the same offers are considered and shuffled, and the same sounds and lightning bolts occur.

Right now the merchant branch reads `merchant.getOffers()` into a `List<?>`. It then walks that list and adds each element that passes `instanceof MerchantOffer` to a fresh `ArrayList<MerchantOffer>`. That local list is shuffled, and the existing comment stresses that only the local list is reordered and the merchant's own order is kept. The getter's return type probably already carries `MerchantOffer` elements, so the type test is doing nothing a typed copy wouldn't. I'll build `validOffers` straight from `merchant.getOffers()` through the `ArrayList` copy constructor. A copy, rather than the returned collection itself, is what keeps the shuffle from touching the merchant. That promise is what the copy preserves, and it still holds.

The one behavioural edge is null. The old `instanceof` check quietly dropped null entries, and a plain copy would keep them. I don't expect the offers collection to hold nulls, but I want to check how offers are populated before relying on that. Whatever consumes `validOffers` after the shuffle is the place where a null would show up.

The lucky-block cases are plain redundant casts. `SoundEvents.ARMOR_EQUIP_IRON.value()` and `SoundEvents.NOTE_BLOCK_CHIME.value()` already yield a `SoundEvent`, so the `(SoundEvent)` prefix goes. Likewise `EntityType.LIGHTNING_BOLT.create(level, EntitySpawnReason.EVENT)` is typed to `LightningBolt`, so its cast is dead weight. The `lb != null` guard stays exactly as it is, because `create` can still return null and that bolt should still be skipped. Volumes, pitches, positions and bolt counts are untouched. After this, `SoundEvent` may no longer be used anywhere in the file, and if so its import should go too. The same kinds of casts and detours probably exist in the screens and debug command, and they're worth a sweep in the same pass.

Since nothing should behave differently, a test should pin down the invariants rather than new features. A test on the offer path should check that after the shuffle the merchant's offers list keeps its original order and size. It should also check that the local list holds the same offers. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.